Today any client that can reach the embedded web server can stop it by requesting the homepage with servershutdown=true. Shutdown should be honoured only when the request comes from a program on the same machine. Remote requests must no longer be able to end the server.

ConnectionThread dispatches on the request path. Right now it calls ds.callShutDown whenever the file name is "/homepage" and the servershutdown argument equals "true", and it never asks who sent the request. StatusThread has its own shutdown branch with the same gap: when bServerClose is set it shuts down purely on the argument value. I'll add a check of connection.getInetAddress().isLoopbackAddress() to the existing condition instead of rejecting earlier, because the dispatch is an else-if chain. A non-local shutdown request then falls through to the later branches and is handled like any other homepage request, not refused with an error.

StatusThread needs the matching check on browserConnection, or the gap stays open there. isLoopbackAddress covers 127.x and ::1. A request sent to the machine's own LAN address does not count as local, which I think is acceptable. Tests should pin down that a loopback request shuts the server down and a non-loopback one does not.